In the family group test, the two swipe-to-delete checks, one on the owner's row and one on a member's row, each spell out the same long routine. Each measures and lays out the row at a given width, finds the horizontal scroller, builds a chain of touch events by hand with timestamps, idles the main looper, then reads the scroll offset. The duplication makes the test hard to read and easy to get subtly wrong. I want the test to state each swipe briefly, as just the row, the width and the x positions, while keeping the same assertions.

Right now the test copies the same sequence twice. For the owner's row (index 0) it measures and lays the row out 360 wide. It finds R.id.hs and sends one ACTION_DOWN at 340, moves at 300 and 200, and ACTION_UP at 150, with timestamps 0, 30, 60 and 100 ms after the down. Then it idles the main looper and expects getScrollX() to be 40. For the member's row (index 1) it does the same at 320 wide: down at 300, a move to 150, up at 100, with timestamps 50 ms apart. It expects the scroll offset to equal the width of R.id.text_delete. The only real differences are the row, the width and the x coordinates, so the rest is boilerplate that hides what each swipe is meant to show.

I'll pull this into a private helper next to row() and confirmDialog(). It takes the row view, a width and a varargs list of x positions, and returns the resting scrollX. The first x becomes ACTION_DOWN and the last becomes ACTION_UP. Everything in between is ACTION_MOVE. Varargs fits because the two calls use different numbers of points, four for the owner and three for the member, and a fixed down/move/up signature would not cover both. The y coordinate stays at 10 as both calls use now.

Timing is the one thing that changes. The owner's swipe currently uses uneven gaps (30, 30, 40). The helper will space events evenly at 50 ms times the index, so the owner's events land at 0, 50, 100 and 150. That makes the gesture a little slower overall, and so a little lower velocity. The expected result is a snap to 40, and the snap is probably decided by how far the finger travels and by fling logic in the row's scroller. I believe the even spacing keeps the same outcome, but I'm inferring that. The assertion stays the same, so if the velocity handling is sensitive to timing, the test itself will show it. The member's swipe already uses 50 ms steps, so its timing does not change.

The helper also calls shadowOf(Looper.getMainLooper()).idle() before reading the offset. That keeps the current behaviour of letting any pending scroll animation settle before the check. It returns hs.getScrollX() rather than the view, because each caller only checks the resting offset. The member case still needs the member view afterwards, for the text_delete width and the performClick that follows. So I keep the member local and pass it in, and I inline the owner's row(list, 0) because nothing else uses it.

One edge case: if the helper got only one x, that event would be ACTION_DOWN, since index 0 is checked first, and no ACTION_UP would follow. Both callers pass three or more points, so this doesn't come up, and I'll say in the doc comment what the sequence means. The comment about the 360dp screen showing the left 40dp of 删除 moves to sit above the owner's assertion, because it explains why 40 is expected.

No production code changes. The test must still check that the owner's first swipe of the session snaps fully open to 40, that the member's swipe ends at exactly the delete button's width, and that the delete click then shows the "删除成功" toast.